The repository table in the working tree window does little beyond showing the open repositories. Right-clicking it gives no context menu and keyboard shortcuts do nothing there, unlike the graph and branch views. Files dragged onto it from a file manager are ignored, though they should be stashed, each in the open repository it belongs to. Callers also need one tab per open repository from the same model that holds the window's selection. The table should behave like the other views, and it should not matter whether the control or the handlers are set up first.

Right now SelectionModel keeps the selection, the frame, a selection provider and the tool bar above the files, and it tells its listeners when the selection changes. It never holds the control that lists the repositories, so nothing can attach a popup menu, key handling or a drop target to that control. Other views are getting menus. The log canvas builds a Menu from a PopupMenuProvider on MenuDetect, and the branches list now reacts to MenuDetect as well. The repository table is the one that stays bare.

My plan is to give SelectionModel an install(Control) method that the view calls once its control exists, plus setters for the menu provider, the key handler and the drop listener. The window wiring and the view creation probably run at different times, so neither should have to wait for the other. For menus and keys I can register the SWT listeners at install time and have them read the fields when an event fires. Then setMenus can come before or after install. If no provider is set, MenuDetect just returns. If no key handler is set, KeyDown does nothing. On each MenuDetect I dispose the table's previous menu before building a new one with MenuBuilder(false, popup), so old menus don't pile up.

The drop target is different, because SWT needs it created on the control and cannot defer it through a listener. I'll put that in installDropHandler, guarded on a non-null, undisposed table and a non-null handler, and call it from both install and setDropHandler. Whichever comes second actually creates the DropTarget. It accepts FileTransfer with DROP_MOVE and DROP_COPY. The handler itself, StashDropHandler, maps each dropped path to the open repository whose root contains it and stashes those files. A path equal to a root or outside every repository is skipped. Creating a DropTarget a second time on the same control is something I need to check against how the wiring calls these setters.

I also need getTabs, which turns the open repositories into one OpenRepositoryTab each. I'll keep the conversion in a static toTabs over a collection so it can be tested without SWT. getTable simply returns the model itself, so callers can ask for the table's model through the frame's usual accessor. The wiring in the window that calls install, setMenus and setDropHandler still needs a look, and so does the place that creates the repository table control.

Tests should check that toTabs returns one tab per repository, in iteration order, and an empty list for no repositories. They should also check that the drop target ends up installed whichever comes first, install or setDropHandler, and that nothing is created while either the control or the handler is missing. Where SWT is available, a MenuDetect with no provider set should leave the table without a menu. With a provider, it should replace any earlier menu rather than keep it.